The callback that the QR payment flow passes to sendPaymentRequest is a class called I_2, which says nothing about its purpose. Readers of WebViewFunctionAdapter have to open the class to learn that it handles the QR page's decrypted result. The reference should show what the callback does, and behaviour must stay the same.

WebViewFunctionAdapter calls PaymentActivity.sendPaymentRequest with the encryptModel and a callback built as I_2(9, this). Judging by its doc comment, that class is a ResponseCallback for the QR page's decrypted result (kind 9, with the QR fragment as target). It ends the payment based on the transaction's status, the same way PaymentCallback2 does. The class is being renamed to QrResultCallback in its own file as part of a wider naming cleanup, which also touches h_2, M4.a_2 and SabPaisaActivity.D elsewhere. This file therefore needs its import and its constructor call updated.

The constructor keeps the same (kind, target) signature. I pass 9 and this as before, so only the name changes. I should search the project for any remaining I_2 references, since leftovers would break the build. No new test is needed beyond building the project and confirming that the QR flow still reaches the same callback with kind 9.